In the leave-message float view, the field holding the running send task is named mSendHomeWorkTask, even though it holds a SendLeaveMessageTask. The name looks like it was carried over from homework-sending code, and it misleads anyone reading the cancel and cleanup logic into thinking a homework task is involved. Please rename the field so it matches what it holds. Behaviour should stay exactly the same: creating, executing, cancelling from the progress dialog and clearing the task afterwards. This fits with similar naming cleanups being done in other views and activities.

Right now SendLeaveMessageFloatView keeps its in-flight SendLeaveMessageTask in a field called mSendHomeWorkTask. The send path fills that field in one of two ways: with the first selected student's id when mParentInfo is null, which means a teacher is sending, or with the default child's class and id when a parent is sending. It then calls execute. The progress dialog's onCancel listener cancels the task only if the field is non-null and not already cancelled. The task clears the field in both onPostExecute and onCancelled, so a finished task is not cancelled later and the next send starts fresh. All of that logic is sound. The only problem is the name, which says "homework" in a class about leave messages.

I'll rename the field to mSendLeaveMessageTask so it matches its type. I'll change every reference in the same edit: the declaration, the null-and-isCancelled check plus the cancel call in the dialog listener, both constructor assignments, the execute call, and the two places that null it inside the inner task class. I considered renaming the task class as well, but SendLeaveMessageTask is already accurate, so only the field changes. The comments next to onPostExecute and onCancelled still describe the behaviour correctly under the new name, so they stay as they are.

The risk is a missed reference. The field is private, so the compiler will catch any leftover use inside this class, and nothing outside the class can refer to it. Behaviour is unchanged, so no new test is strictly required. A useful check would confirm that cancelling the dialog during a send still cancels the task. It would also confirm that a second send after either completion or cancellation creates a new task instead of reusing the old one.